The shop status logic misreports a closed shop whose next opening is just over a day away. If it is closed for today and tomorrow's opening falls a day and a few minutes from now, it is treated as if it opens within minutes. Such a shop should show the plain closed status. A test should cover a shop whose opening time differs between today and tomorrow.

In `get_time_critical`, the gap between the two dates is taken modulo one day before it is turned into minutes. The existing comment says so: 25 h 10 min ahead becomes 70 minutes. Whole days are thrown away, so an opening 24 h 15 min away reads as 15 minutes and passes the `diff_min <= 30` check. The shop is then probably flagged as opening soon when it should just be closed. The fix is to drop the modulo and divide the raw millisecond gap by one minute. A negative gap still stays negative and still passes `<= 30`, as before. I'll update the comment to match. Trying to adjust the day count elsewhere would only hide the bug.

The test helper `status_at` gives every weekday the same open and close, so tomorrow's opening is always close to a whole day away from today's. That case cannot show the bug. I'll add an overload that takes a separate `tomorrow_open` and keep the three-argument form calling it with `open`. Tomorrow's weekday has to come from a `Calendar` created after the default `TimeZone` is set, so it matches the shop's local day. The new case is now 14:45, hours 08:00–12:00, tomorrow opening at 15:00. Tomorrow's opening is one day and 15 minutes away, and the test expects status 3, the same as the existing closed case.